MedicalRecordAdapter declares onCreateViewHolder with a RecyclerView parameter. The RecyclerView.Adapter callback takes a ViewGroup parent, so this method does not override it and the adapter fails to compile against the real RecyclerView API. Medical record rows need to be created through the standard adapter contract.

Right now MedicalRecordAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. Its first parameter, though, is a RecyclerView and not a ViewGroup. The base method's signature is onCreateViewHolder(ViewGroup, int), so this one overloads instead of overriding, and @Override makes that a compile error. The method body only passes the parameter to LayoutInflater.inflate as the parent, with attachToRoot false. Inflate accepts a ViewGroup, so widening the parameter type leaves the body unchanged. That includes inflating R.layout.item_benhan and building a MedicalRecordViewHolder with the listener. I also need to import android.view.ViewGroup.

I could drop @Override or keep the RecyclerView type, but then RecyclerView would never call this method, so neither is an option. The other adapters in the project probably have the same mismatch, and some also use the unclear names e_2, a0_2, j, h and c, so those need to be brought to the standard names as well. A test should show that RecyclerView calls this method and that each row inflates item_benhan without being attached to the parent.